The edit-profile screen still calls the old photo-picker and feedback APIs. The shared picker wrapper and the base activity have been reworked, and the old entry points are going away. The screen picks an avatar (square crop, request 10089) and a background image (request 10090), then uploads them. It also reports the result of saving the profile. This needs to keep working against the current APIs, with the same request codes and the same handling of a missing photo. Save feedback should match the timed success and error dialogs used elsewhere in the app. The success message should still close the screen when dismissed.

Right now EditPersonInfoActivity opens the avatar picker with selectAvatar(this, 1, 1, true) and the background picker with selectPhoto(this, 31, 10, false, 10090). In onActivityResult it reads the chosen image through getSelectedPhotos(data)[0]. Both result branches cast that entry to PhotoModel? and return early on null. For the avatar, the upload prompt is shown next. For the background, a File is built from originalPath. updateUserError shows a plain toast. The success path puts the ChangeUserEvent in the result intent, sets RESULT_OK, and calls showSuccessToast with a callback that finishes the activity.

The PhotoVideoSelectWrap surface has been renamed. Crop picking is now openCropPicker for the default avatar request and openCropPickerForResult when I pass my own request code. Parsing is now parseResult. The arguments keep their meaning, so I pass the same aspect values, flags and 10090 code as before. The null-check and return in each branch stay exactly as they are. One thing still needs a look: parseResult probably returns an empty list rather than a list holding null when the user cancels. If so, indexing [0] would throw, and the current code has the same exposure.

For feedback, I follow what the other screens are moving to: showErrorDialog and showSuccessDialog with a 2000 duration, as TopicGatherActivity and AccountActivity now do. A toast-style call could also work, but I match the project-wide pattern so every screen behaves the same. The finish() callback must stay on the success dialog, because the result intent is only returned when the activity closes. The error dialog keeps its empty callback, so the user stays on the form.

A test should check three things. Picking a background delivers request 10090 and starts an upload. Picking an avatar reaches the 10089 branch. Saving successfully returns RESULT_OK with the ChangeUserEvent extra once the dialog is dismissed.